The drill plugin's code carries leftover clutter. It wraps single items in explicit ItemStack arrays when adding them to inventories, casts values that already have the right type, and keeps a statement whose result is thrown away. The code should read cleanly and behave exactly as it does now.

In DrillCommand, the purchase path calls addItem with a one-element ItemStack array built around plugin.createDrill(). addItem takes varargs, so passing the single stack directly is equivalent. Once that happens, nothing else in this file seems to use ItemStack, so its import can go. I should still confirm this against the rest of the file.

The same pattern appears in DrillPlugin and gets the same treatment. giveRepairedDrill wraps createDrill() the same way. removeItems builds a temporary stack and then wraps it; it can pass new ItemStack(REPAIR_ITEM, REPAIR_AMOUNT) directly. deployDrill casts the result of spawn(loc, ArmorStand.class), but spawn is generic and already returns an ArmorStand, so the cast is redundant. onPlayerPickupItem calls getItemStack() and discards the result, so that statement does nothing. None of this changes behaviour. A test needs to check that buying a drill still withdraws the cost, adds one drill and sends the success message, and also that the DrillPlugin paths still work: giveRepairedDrill adds one drill, removeItems takes REPAIR_AMOUNT of REPAIR_ITEM, and deployDrill spawns the armor stand.